Tapping the update link in the update dialog does not download anything usable. The listener passes empty strings for the local file name and the install Uri suffix, and it builds a request type that no longer matches what the downloader takes. The update flow should fetch and install the new build.

Right now `UrlClickListener.onClick` builds a URL and starts `FileDownloadTask` on the owner's activity. The two values it passes for the file name and the Uri suffix come from `strings`, and both entries decode from empty literals. So the downloader gets a blank name and a blank suffix, and the saved file and its install Uri come out wrong. The call also constructs `DownloadRequest`. `FileDownloadTask` probably expects the new `DownloadInfo` holder, with its url, fileName and uriSuffix fields, so that call has to switch over as well.

I'm filling in the encoded literals for both entries, the way the other classes now do for their constants, and I'm leaving `decodeChars` and `toXorChars` as they are. A null URL still skips the download, as before. A test should check that both strings decode to non-empty values and that `FileDownloadTask` receives a `DownloadInfo` carrying them in the right order: name first, then suffix.